Tapping a row in the settings menu is handled in two places: the settings fragment has its own icon-based dispatch, and `app.login.ActionClickListener` switches on the same icon ids. The two can drift apart, so a row could behave differently depending on which path runs. Row taps should go through one shared dispatcher, and every row should keep doing what it does today.

Today `SettingsMenuViewHolder` calls `listener.onSettingMenuItemClicked(data)`, and the fragment switches on `item.iconId`. The manage-profiles and e-readers rows launch `MemberProfilesFetcher` and `GetActiveDevicesContinuation` on `Dispatchers.IO`. The password row first sets `settingsVm.isLoading` to true, then runs `RequestPasswordOtpCoroutine`. Check-in calls `loadNearbyBranches(UserSessionPrefs.userId)`. Survey opens `surveyUrl` only if it is non-null. Any other icon does nothing. The fragment's own doc comment says `ActionClickListener` switches on these same ids, so this logic is a duplicate.

I'll delete the fragment method and have the view holder install `ActionClickListener(1, this, data)` as the click listener. The holder's `listener` field becomes public so the shared listener can probably reach the fragment through it. I'm not adding another interface, because that would just be a third copy. `loadNearbyBranches` stays public on the fragment, since the check-in path probably still calls it. What the `1` selects is unclear, so I need to confirm it picks the settings branch. I also need to check that the shared listener covers all five icons, sets loading before the OTP request, and ignores a null survey URL. After the change, imports in the fragment such as `Intent`, `Uri`, `Dispatchers` and `launch` may be left unused. A test should tap each row and check that the same fetch or page follows as before, and that an unknown icon does nothing.